On the lock Wi‑Fi setup screen, the connection countdown keeps running after the screen moves on to the next step or is closed, so stale timer callbacks can fire against a finished activity. Also, after a failed or reset attempt, the Next button's enabled state does not reflect whether the entered password is long enough. Both should behave correctly.

Right now the activity holds a `countDownTimer` that drives the connection progress. When the flow jumps to `AddInitActivity` it calls `finish()`, and `onDestroy` only disconnects BLE when `mDeviceModel` is non-null and connected. Neither path stops the timer. A still-running timer would keep ticking and touch `csb_progress` or `btn_next` on a dead activity, which probably causes odd UI updates or crashes. The fix is to call `countDownTimer?.cancel()` before `finish()` in the jump path and again in `onDestroy`. The safe-call covers the case where the timer was never created, and a second cancel on an already-cancelled timer is harmless. Cancelling in `onDestroy` alone would work too, but cancelling before `finish()` stops ticks in the gap before destruction.

In the branch that resets progress to zero and relabels `btn_next` with the "next" string, the button's enabled state is left as it was. I'll tie it to `et_password.text.length >= 8` so it matches the password rule. Tests should check that no timer callback runs after finish or destroy, and that after a reset the button is disabled for a 7-character password and enabled for an 8-character one.